The shared helper class `a_2` has single-letter methods (`b`, `B`, `d`, `q`, `r`) that tell readers nothing about what they do. Keyframe state interpolation and other callers are hard to read and review. Give these helpers descriptive names so their intent is obvious where they are called.

In MaskBrushState, when the timestamp lies between this keyframe and the next, I compute a fraction `diff` from the two key timestamps. I then feed each of blurRadius, pixelSize and zoomSize through `a_2.b(end, start, diff, start)`. Reading that call, you can't tell it interpolates between the two keyframe values. The same pattern shows up in PIPState, RectMaskState and MaskState. Elsewhere `a_2.B` joins two strings, `a_2.d(list, -1)` fetches the last element, and `a_2.q` and `a_2.r` append to a StringBuilder.

I'm renaming rather than inlining arithmetic at each call site. That keeps behaviour identical and touches only names: `b` becomes `lerp`, `B` becomes `concat`, `d` becomes `fromEnd`, `q` becomes `appendStrings`, `r` becomes `appendFlag`. Argument order stays as it is. So does the unclamped `diff`, because this is naming only. Every caller across the project has to move with the rename. Some callers reach the class as `androidx.activity.a_2`, so I should probably grep for both forms to catch them all. A test should check that interpolated brush values at a mid-point between keyframes come out the same before and after the rename.